The draw-ad dialog's binding names its three images by position (leftImage, middleImage, rightImage), and the discount dialog's tappable label is called titleText. These names no longer match the views' roles, so reading the code is confusing. Rename these views to names that describe what each one is. The dialogs must keep working exactly as before.

DrawAdDialog refers to its images by position. In setLoading, middleImage is hidden while the Lottie animation plays and shown again when the dialog is idle. In setup, rightImage gets the DrawAdClickListener with index 1, and leftImage receives the rounded image through ImageLoader.loadRounded. The binding's view names, probably taken from the layout IDs, are changing to adImageMiddle, adCloseIcon and icon. The old names map across in that order: leftImage, middleImage, rightImage. So I only need to point each reference at the matching new field: adCloseIcon for the visibility toggle, icon for the click listener, adImageMiddle for the image load.

This is a plain rename. The listener indices, the resource IDs and the setLoading(false) call stay the same. I should not reorder anything, because the mapping is not left-to-right by name. Swapping two of them would quietly move the click target or the loading toggle onto the wrong view. DiscountDialog needs the same treatment: titleText becomes discountText, and its single-click dismiss moves with it. I'll still search the project for any other references to the old names. A quick check should confirm that tapping icon still fires click index 1 and that entering loading mode still hides adCloseIcon.